On the write-feed screen, tapping the location entry when the GPS fix fails shows the "open GPS failed" toast, but the loading dialog stays on screen. The user is stuck behind a spinner. When locating fails, the progress dialog should be dismissed.

In UserWriteFeedsActivity, tapping txt_write_location probably shows a progress dialog and then starts a location request. On failure, the error path shows the tips_open_gps_fail toast and leaves AppModel's latitude empty. It probably never dismisses the dialog, so the spinner stays up after the toast. The fix belongs in that failure callback: dismiss the dialog there, next to the toast, and not only on the success path. I still need to check whether success and failure share a completion hook where the dismissal could sit once.

The existing FeedsTest already covers the failure case by checking the toast text and the empty latitude. I will extend it to assert that ShadowProgressDialog.getLatestDialog() is not showing. That pins the fix to the spinner going away, and it relies on a dialog actually being created on click. The LoginActivityTest edits are separate login work and do not affect this test.